When the server's join-room response has no "data" object, entering a mix room throws in the success handler. A missing object should instead count as "no days reported", so joining still goes through quietly and no day count goes to the listener.

In the join callback of MixRoom, when the response body is non-null, I log success and then parse it with Gson into EnterDayBean, chaining getData().getDays() in one expression. If the payload has no "data" object, getData() returns null and the chain throws a NullPointerException inside the callback. The existing comment even says so. The code right after it already handles days being null by skipping the listener, so the only gap is the missing object itself.

I keep the parsed bean in a local and only call getDays() when getData() is non-null, otherwise using null. That sends the missing-data case into the existing days != null check rather than adding another branch or a try/catch that could hide other errors. I also update the comment to say a missing "data" object reports no days. The comment also says the listener fires once and is then cleared; I should check that this still holds and does not depend on the throw. A test should cover three cases: a body without "data" does not throw and does not call getDayNum, a body with "data" but no days behaves the same, and a body with days still calls getDayNum with them.